The data-binding classes set view visibility with bare integers (0, 4 and 8), and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. In the wallet transactions binding, every content view and its shimmer placeholder is set this way. The same holds when there is no view model, where every visibility falls back to 0. The numbers make the code hard to read and easy to get wrong. I want these bindings to use the named Android visibility values so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now the wallet transactions binding works out nine visibility ints inside the branch guarded by the 0xc0 dirty mask. History, refresh and wallet content are 0 when their flag is true and 8 otherwise. Their shimmers take the opposite value. Long history follows longHistory. The cash and super-cash message rows are 8 only when their message is empty, and a null message counts as not empty. In the else branch every visibility is reset to 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the bare numbers do not carry their meaning.

The need is readability, not a fix. I plan to replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. I also want to drop the part of the comment that decoded the numbers. I'll keep the sentence saying that each content view and its shimmer are opposites, because it states something the constants alone do not show. One option is to rewrite the ternaries as a small helper that maps a boolean to a visibility. I'm not doing that: the pairing of a view with its shimmer and the inverted cases would be hidden behind helper calls, and a plain constant swap is easier to check line by line.

The edge cases all come down to keeping values identical. A null cashMessage must still leave its row VISIBLE, and only an empty string hides it. The else branch must still make everything VISIBLE, so on that path both the shimmers and the content show. That is odd, but changing it is outside this task. The dirtyFlags bit arithmetic (139264L and 69632L, 512L and 256L) is not a visibility and stays as it is. I need to check that android.view.View is imported in this file. Since the code probably calls getRoot().setVisibility already, it probably is, but I should confirm.

The same substitution belongs in the sibling bindings: consultation home, option, pincode delivery, subscription detail, my wallet, symptom search and the payment gateway list. Pincode delivery also uses 4, which becomes View.INVISIBLE. Declarations initialised to 0 become View.VISIBLE. A test should confirm that, for each combination of showHistory, refresh, longHistory, walletVisible and of empty, null and non-empty messages, every view ends up with the same visibility as before. It should also check the null-view-model path, where all nine views stay VISIBLE.